One theme color state list in DefaultTheme, the one for key -347253576, comes out wrong. Its selected and default entries hold literal ARGB color values, but they are treated as resource IDs. That entry should show the intended selected and unselected colors, the same way the neighbouring entries do.

In the switch that builds color state lists, case -347253576 passes the arrays { -9869194, -4802890 } to createColorStateListFromIds. Those values are negative ARGB colors, not resource identifiers, so treating them as IDs is wrong. It probably throws a resource-not-found error or yields a meaningless lookup. The neighbouring cases, such as -189744323 and the one just before, use the same shape of data, an int array of colors plus int state arrays, and all call createColorStateListFromColors.

The fix is to switch this one call to createColorStateListFromColors and keep both arrays as they are. The states stay the same: state_selected first, then defaultState. Changing the numbers into resource IDs would be the other route, but the values are clearly colors and match the sibling entries. A test should resolve key -347253576 and check that the selected state gives -9869194 and the default gives -4802890. I still need to check the rest of the switch for other FromIds calls that are fed color literals.